The favorites code still sends its network calls through an older, untyped helper. This affects loading the favorite list and toggling a favorite. Results come back loosely typed, and the style does not match the rest of the v2 networking layer. Both favorite calls should go through the shared v2 call path and yield typed results. Behaviour must stay the same: the list still loads, and a failed toggle still leaves the local set unchanged.

Today FavoriteManager sends both FavoriteListFetcher and FavoriteToggleCall through ApiCaller.runOnIoWithFlag, then branches on V2Resource. That result carries no specific payload type, so the List<FavoriteItem> or FavoriteToggleResponse type has to be assumed further down. FavoritesLoadJob does the same thing with getFavoriteList, so I change both files together. I route each call through SafeApiCaller.fetch and give it a converter lambda that casts data to the expected nullable type. Each call site then states what it expects. I pass false as the third argument. I still need to check that this flag keeps the old runOnIoWithFlag semantics rather than changing them.

The cast is to a nullable type, so a success with no body probably does not throw here. The existing when branches and the rule that a non-success toggle leaves the local set untouched should keep working unchanged. The ActionLambda(3) cache field looks unused, so I drop it. I'll confirm nothing references it first. Tests should cover three cases: a successful list load yields typed items, a toggle failure leaves the local set unchanged, and a logged-out load still sends a null token.